Some screens still launch NewSettingsActivity and RecAppStoreActivity by spelling out their fully qualified class names as strings. If either class is renamed or moved, nothing fails at compile time, and the launch only breaks at runtime. These launches should refer to the classes directly, the way the other screens already do.

In VerifyLockScreenPwdActivity's handleVerifySuccess, request code 0 builds its intent with setClassName using the string "com.vivo.childrenmode.ui.activity.NewSettingsActivity". Request code 6 does the same for RecAppStoreActivity. SettingsPresenter has a string-based open(name) helper that prefixes the package onto "RecAppStoreActivity". A typo or a package move in any of these would still compile and would only fail when the activity is started. I'll switch all three to class literals, using Intent(this, X::class.java) and open(RecAppStoreActivity::class.java). That makes the compiler check each reference and brings them in line with the other open calls in the presenter.

Once openMore is converted, the string overload of open has no remaining callers, so I'll delete it and add the import. The "named by class name" comment above openMore no longer fits and should be reworded. I still need to check that the activity file can import NewSettingsActivity and RecAppStoreActivity. Behaviour should not change: the flags and the e_from extra stay as they are. A test should confirm that request codes 0 and 6, and openMore, each resolve to the expected component.